A comment list response cannot be fully serialized. The outer CommentListEntity is Serializable, but its nested comment group, comment, and reply classes are not. Passing or saving the entity with its comments fails at runtime. All nested comment data should serialize along with the entity.

CommentListEntity extends BaseEntity and implements Serializable. Its nested static classes DataBean, ListBean and ReplyinfoBean are plain classes. Java serialization walks the whole object graph. Once a DataBean holds a list of ListBean, and a ListBean probably holds a ReplyinfoBean, writing the entity out throws NotSerializableException at the first nested bean. The outer marker alone does nothing for its members. I'm marking each of the three nested beans Serializable, so the graph is covered end to end. Their fields are Strings, ints and Lists, which serialize without extra work.

I'm choosing Serializable over a hand-written alternative such as Parcelable because the outer class already uses Serializable. That keeps the code consistent and needs no extra code. The getters and their null-to-"" behaviour in ReplyinfoBean stay as they are. BaseEntity's own serializability still needs a look. A test should serialize a populated entity with nested lists and replies, deserialize it, and check that the fields match.